Messages about the camera's recording lifecycle are written through a generic logging call. This covers starting a recording, a failed start with its result code, a successful start, resuming, resuming background music, and stopping. The messages carry no severity, so they cannot be filtered or turned down in production along with other debug output. These diagnostic traces should be emitted at debug level, so they stay available while developing and can be silenced elsewhere. The recording behaviour itself must not change.

Today the record controller logs each step of the record/resume flow through cameraFragment.logger.log. That covers "start recording", the start error with the recordResult code, "start recording : success", "resume recording" and "resume bgm". The stop action does the same for "stop recording". These are plain developer traces, but the untyped log call gives them no level. Probably the logger exposes level-specific methods such as d. Routing through those lets the usual level filtering apply.

I replace each logger.log call in these paths with logger.d and keep the message text exactly as it is. The strings stay readable in log captures, and anyone grepping for them still finds them. I don't bump the error case to a warning or error level. Its caller already shows a toast for the known codes (-4, -2) and deletes the partial video and cover files, so the log entry is diagnostic only. Changing its level would be a separate decision. The stop action in the other class needs the same edit, and other callers of logger.log in the camera code still need a look so the file isn't left half-converted.

There are no behavioural edge cases, because only the log calls change. The recordState transitions, lastBgmPosition reset, early return on error, and maxDuration check are untouched. A test, if any, should check that these messages come out at debug level with unchanged text, and that a release-level filter suppresses them.